The home screen code does not build cleanly and is hard to follow. It refers to the support library's RecyclerView adapter through a short type name, bn, and refreshes lists through an unclear method, c(), instead of the public RecyclerView names. The baby-monthly-info callbacks in the same package call fill and cache methods on the home fragment under names that do not match it. Those methods are private anyway. The home fragment should use the standard RecyclerView API, and the callbacks should be able to update and cache the monthly info.

Right now HomeFragment imports android.support.v7.widget.bn and types productAdapter as bn. It refreshes both the home list adapter and the product adapter by calling c(). Those names say nothing about what they do, and they tie the code to short identifiers instead of the documented RecyclerView.Adapter API. The monthly-info callbacks call methods such as setBabayData, displayMonthlyInfo, setEventType and setupSelector on the fragment. The fragment's real methods for this work are fillBabyInfo and cacheBabyInfo, and both are private, so the callbacks cannot reach them.

I'll import RecyclerView and type productAdapter as RecyclerView.Adapter. Both refresh calls become notifyDataSetChanged(). I'll make fillBabyInfo and cacheBabyInfo package-private so that the callbacks in com.dratavia.happykids.home can call them directly. I prefer this to adding public wrapper methods under the names the callbacks already use, which would mean two names for one job. ProductAdapter has to move to getItemCount, onCreateViewHolder and onBindViewHolder in the same step, or it will no longer override anything. The other screens that still call c() or refresh() get the same rename.

Order matters in fillBabyInfo. products has to be reassigned before notifyDataSetChanged, because ProductAdapter reads fragment.products on every call, and I keep that order. Null products still count as zero items. cacheBabyInfo still writes nothing for a null info, and it always writes "list". A test should check four things. After fillBabyInfo, the product adapter's item count equals the new products length. A null product array gives zero items. The title, feature and training texts are set. Calling cacheBabyInfo with a null info leaves the stored preferences unchanged.